ExportActivity, the screen that exports calendars to PDF, no longer lines up with the rest of the app. It still uses the old Dagger component and the old calendar event view contract. Its status bar and adapter calls go through short, unclear method names. The other activities have moved to the shared activity component, the `initInjector` hook and readable library method names. Bring this activity into line with them, so it builds against the current base classes and DI setup. The light and dark status bar colours and the calendar and preview lists must behave as they do now.

Right now ExportActivity overrides `initComponent` and builds `DaggerActivityComponent` from `app.core.framework.di.component`. It implements `app.core.calendar.contract.CalendarEventView`. It styles the status bar with `ImmersionBar.with(this).c0(...).a0(...).D()` and fills its two adapters with `s0(list)`. The sibling activities (CalendarActivity, SharePosterActivity and the new settings screen) are moving to `app.di.activity.ActivityComponentImpl`, to an `initInjector` override and to the readable ImmersionBar and BaseQuickAdapter names. This screen is left on the old wiring. If the base class hook is now `initInjector`, `initComponent` probably no longer overrides anything, and the presenter would never be injected.

I keep the builder chain as it is and only change the class name. It still passes `activityModule(new ActivityModule(this))` and `appComponent(AppComponentHolder.getInstance())`, and it still calls `injectExportActivity(this)`. CalendarActivity now calls `injectCalendarActivity`, so the new component is probably meant to have one named inject method per activity. I still need to check that `injectExportActivity` exists on `ActivityComponentImpl`. The view contract becomes `app.calendar.view.EventView`, next to `PosterView` and `UpdateView` in the same package. I need to check that `EventView` declares the callbacks this activity implements, and that `CalendarEventPresenter` expects that type.

The status bar mapping follows what CalendarActivity does: `c0` becomes `statusBarDarkFont`, `a0` becomes `statusBarColor` and `D` becomes `init`. The dark-mode branch still passes false and the light branch true, and both use `R.color.shallow_black`. I map `s0` to `setList` in both places: the calendar list after `groupCalendars` runs on the posted runnable, and the preview adapter after it is rebuilt. The preview path still calls `notifyDataSetChanged` after `setList`. That is redundant but harmless, so I leave it.

Other files need the same treatment, and the settings screen that launches this activity also imports the new DI package. The tests should pin down several things. Opening the export screen must inject a non-null presenter. The status bar font must flip between dark and light mode while the colour stays the same. The calendar list must fill once grouping finishes. Regenerating the preview must show exactly the new page bitmaps, with no stale pages from the previous run.